Account screen error handling still relies on the old extension-style error-to-text helper and the old argument names of the use-case launcher, which the rest of the account presentation code is moving away from. The remove-card error path should use the same error-message conversion as the other handlers. Where no message can be produced, it should skip showing one instead of displaying something empty.

Right now ErrorStateHandler turns the throwable into text by calling e.toUiText with viewModel.accountRepository and RemoveCardErrorMapper. It wraps that text in a DismissibleMessage and dispatches it through UseCase.invokeInScope with navigator, scope and data named arguments. Then it puts UiState.Error(error = errorText) into bankIdState. The sibling handlers (LoginErrorHandler, SignUpFailureHandler, BankIdInitErrorHandler2) now call toErrorMessage(e, null, mapper), or toErrorMessage(e, null) in BankIdInitErrorHandler2, and act on the result only when it is non-null, and invokeInScope calls elsewhere now use useCase, scope and arg. I'm aligning this handler with them and dropping the errors.toUiText import.

The new conversion can return null. On null I return early, so neither the message nor the error state is set and bankIdState keeps whatever it held. I'm also giving the type argument explicitly as UiState.Error<Unit>, with the text passed as message. A test should check that a mapped error sets both the dismissible message and the Error state, and that a null mapping leaves bankIdState unchanged.